Releasing the geographic tracker can free its native state while a scheduled geo-update run is still executing on the executor thread. That run can then touch memory that is already destroyed. Release should let any in-flight update finish before the native state goes away.

Today release() calls executor.shutdownNow(), clears the tracker source callback, and then calls destroyNative() right away. shutdownNow only stops future runs and interrupts the worker. A run that is already in progress keeps going and can still reach the native state after destroyNative has returned. The doc comment says neither path can touch native state afterwards, but the scheduled task can.

I'll wait on awaitTermination, bounded by GEOUPDATE_INTERVAL seconds, so release cannot hang forever on a stuck run. If the wait is interrupted, I restore the interrupt flag and carry on. I'll also put destroyNative inside synchronized(this), which probably matches locking the update path already uses; that needs a check. If the timeout expires, a run could in theory still be going, and only that lock would protect it. A test should release while an update is mid-run and assert that the destroy happens only after that run completes.